The view-model component builder is an opaque class `x0.b`, sitting in its own package apart from the rest of the DI components. Readers of `ActivityComponent` and its header comment cannot tell what it is. It should have a descriptive name and live alongside the other `di` components, with no change in behaviour.

Right now `getHiltInternalFactoryFactory()` wraps the class-key map with `LazyClassKeyMap.of`. It then constructs `new x0.b(12, appComponent, activityRetainedComponent)` and passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The class-level comment also refers to "an x0.b that carries both parents". That builder implements `ViewModelComponentBuilder` and holds the app and activity-retained components plus a `SavedStateHandle`. Because it sits in package `x0`, it has to import `di.ActivityRetainedComponent`, `di.AppComponentImpl` and `di.ViewModelComponent`. I'm renaming it `ViewModelComponentBuilderImpl` and moving it into `di`, which makes those imports unnecessary.

I'm not changing anything about what is built. The constructor keeps its `int id` argument, 12 is still passed, and the factory call is the same. In this file I only update the local variable's type, the constructor call and the header comment. Any other references to `x0.b` elsewhere in the project probably need updating too, so I'll search for them. There is no new logic to test. A build that compiles, plus the existing view-model creation path still producing view models, is what matters.